When the category prediction for a new POI comes back with status 3 and a named category, the user is asked to confirm that category. If they confirm, the confirmed category is lost and the POI carries on with no category. A confirmed suggestion should be kept.

In the prediction callback, the switch on categoryPredict.getStatus() assigns predictCategory only in case 1. In case 3, when the category is non-null and has a non-empty name, it only takes the name and calls showCategoryAlert(categoryName). So whatever the alert's confirm path reads later never has the category the user just agreed to. The fix is to set predictCategory from categoryPredict.getCategory() in that branch before showing the alert, so the object is already in place when the user confirms. The alternative is passing the whole category into showCategoryAlert, but that means changing its signature. Keeping the field matches how case 1 already works.

The edge case is the user declining. predictCategory is now set before they answer, so the decline path probably has to clear it, otherwise a rejected suggestion would stick. That path and the confirm handler in showCategoryAlert still need a look. A test should check three things. Status 3 followed by confirm keeps the category. Status 3 followed by decline leaves no category. Status 3 with a null category or empty name still goes on without one.